The view-model lookup code and its test use opaque names like n0_2, v_2 and x_2, a field called a and a method a(). Reading either one means guessing which class is the fragment manager's view model, which is the base view model and which is the store. I want these types and members to carry their real meanings, so the store lookup, the replace-and-clear behaviour and the test read plainly. Behaviour must not change: same keys, same caching, same clearing of a replaced model, and the same rejection of local classes.

Today SharedState.getOrCreateViewModel builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and throws for local and anonymous classes, whose canonical name is null. For other classes it reads the store's map. If the entry is already an instance of the requested class it returns it. Otherwise it asks the factory's kind field, builds a new model (kind 4 gives the fragment-manager model with true), puts it into the store and calls the clearing method on any model it displaced. All of this hides behind x_2.a, v_2.a(), n0_2 and e_2.b, and the constructor parameter is even misnamed "activity" when it is really the store.

I am renaming rather than wrapping or adding aliases: n0_2 becomes FragmentManagerViewModel, v_2 becomes ViewModel, x_2 becomes ViewModelStore, the store's map becomes map, the clear method becomes clear and the factory field becomes kind. Because the map is then typed, the casts on get and put go away. The renamed types and members live in other files that have to change in the same step, and every other user of the old names probably needs updating too, so I still need to search the project for them.

The test should keep pinning what matters. A kind-4 factory yields a FragmentManagerViewModel with stateAutomaticallySaved set, and the same instance comes back on a second call. A model of a different type planted under that key is replaced and marked cleared. A local ViewModel subclass is still rejected with IllegalArgumentException.